The shared report data interface declares every one of its cached report calls as returning `io.reactivex.A`. It is unclear what that type is, and it is not the RxJava stream type that callers and the Retrofit report endpoints work with. Code that implements or consumes the interface can't treat these results as ordinary RxJava observables, and the project's data layer does not line up. The own-account and Follow report calls should return standard RxJava `Observable` streams of `BaseResponse` instead. Method names, parameters and documented meaning should stay exactly as they are.

Today `ReportDataService` declares each of its `NeedCache` methods with a fully qualified return type of `io.reactivex.A<BaseResponse<...>>`. That covers the sleep, health and dashboard calls, the week and month lists, the sub-device weight, BP and oxygen calls, the month status call, the follow list, the whole Follow family, and friend device status. The Javadoc around these methods explains the arguments: the shared `dateNo`/date String form, `yearAndMonth` for the by-month calls, and `cachedTimestamp` for telling cached copies apart. It does not describe the return type. The name `A` is unclear, and the interface never says what operators it offers.

The need is that everything touching this interface agrees on one real stream type. In RxJava 2 the type that lives in the `io.reactivex` package and that Retrofit's Rx adapter produces is `Observable`. The Retrofit-facing `ReportApi` also has to declare `Observable` for the same endpoints, for example `get/report/list/week` and `report/get/dashboard`. With `A` in place, the implementers `CachedApiProxy` and `DataRepository` have to declare and hand back `A` as well, and callers probably cannot subscribe or chain operators in the usual way. So the build, or at least the typing, is probably broken along this whole path.

I will change only the return type, from `io.reactivex.A` to `io.reactivex.Observable`, on every method, and keep the fully qualified form the file already uses instead of reworking its imports. I considered switching to `Single` or `Flowable`, since each call yields one response. I am not doing that. The implementers simply delegate (`return service.getBPDetailNeedCache(str, value)` and the like), and the `DataRepository` comment says streams are returned untouched so nothing runs until subscription. Keeping `Observable` everywhere means no conversion at any layer and no change in when work starts. Names, parameter lists and Javadoc stay as they are, including the doubled word in `getFollowHealthHealthHRVNeedCache` and the `Spo2RecordInMOnthDTO` spelling, because callers rely on them exactly.

Edge cases are mostly about making sure no method is missed. Some shapes are unusual:
- `getFollowListNeedCache` takes no arguments at all.
- Several calls take only a `long cachedTimestamp`, such as the week/month lists and the all-data weight, BP and oxygen calls.
- The by-month calls take `yearAndMonth`.
- `getFollowFriendDeviceStatusNeedCache` has no own-account counterpart.

Each of these still returns `BaseResponse` wrapping the same entity type as before. I should also check that the Retrofit call adapter in use really emits RxJava 2 `Observable`. That probably holds, but it needs a look.

Other code has to move in step:
- `CachedApiProxy` imports `io.reactivex.Observable` in place of `A` and updates every override.
- `DataRepository` does the same across its `ApiService` and `ReportDataService` overrides. Its base class becomes mvvmhabit's `BaseModel` instead of the unclear `I`.
- `ReportApi` declares `Observable` on its endpoints.

Any remaining reference to `io.reactivex.A`, in other services, view models or tests, needs to be found and updated too.

A test should pin down that every method of `ReportDataService` returns `io.reactivex.Observable`; a reflection check over the interface's methods would catch any future stray type. Another test should show that `CachedApiProxy` returns the exact stream its delegate returns, for both a dated call and a timestamp-only call, without subscribing. It should also show that nothing is invoked on the remote side until a subscriber attaches.